Two paths in the game scene leave bitmaps behind. When the player retries a normal level part, the level's shared images and keys stay loaded. When the player starts a level from the map select screen, the map images stay loaded too. Memory should be freed on both paths so bitmaps don't pile up over repeated play.

When a normal part is retried, the code calls releasePartResources(), resets partIndex to 0 and calls loadLevel(). So the level script reloads, but the level-wide images and keys are never released before they are loaded again. On the map select screen, a release on the same unlocked map sets currentLevel and calls loadLevel(). The comment there even says the map bitmaps are not released on this path, so they stay in memory for the whole level.

The fix is to call releaseLevelResources() on the retry path, because restarting from part 0 reloads the whole level, and releaseMapSelect() before loadLevel() on the map path. The map is loaded again when it is next entered. I still need to check two things: that releaseLevelResources also covers what releasePartResources freed, or calls it, and that entering the map select always reloads bitmaps that were recycled. A test should repeat retry and map-entry cycles and check that no recycled bitmap gets drawn.